The meter configuration handler misbehaves in several ways. When the http_proxy_port value is empty or missing, the transport protocol is never filled in, and a malformed port's error text does not reach the caller's status buffer. A failing device modification leaves the device's previous settings lost. A device with more contact emails than the fixed storage allows cannot be loaded. Error messages repeat the whole buffer instead of just adding "Allocation Error". Callers need reliable meter info, device data that survives failed edits, and readable error messages.

In getMeterInfo the parsing block builds the http_proxy_port Integer first, then transportor_protocol, and only assigns mtrInfo.transportor_protocol near the end. If the port is empty, new Integer throws NumberFormatException before that assignment, and the method returns MTR_CONV_ERROR. If the port is absent, the NullPointerException handler runs and the protocol is never set either. The protocol does not depend on the port, so I parse it and assign it to mtrInfo first. After that, whatever happens to the port, the protocol is already stored. The NumberFormatException handler writes to stsX, not to statusX, the buffer the caller passed in. It is unclear why; probably a slip. I point it at statusX so the conversion error reaches the caller like every other message here.

Several places in the file fail a storeDom2Struct or allocateValue call and then do statusX.append("Allocation Error" + statusX). Concatenating the buffer onto itself copies everything already in it, so each failure at least doubles the message. The fix is just to append the literal text. I apply it at every occurrence: the three top-level callers, the one in the DOM walk, and the one in allocateValue.

In the device modification path, addDevice is called and on failure the code returns MTR_ALLOC_ERROR. By this point the existing entry has probably already been removed from the "devices_info" table, with h2 holding its old hash, so a rejected modification wipes the device. I could validate devInfo before removing anything, but the validation lives inside addDevice and duplicating it would drift. I would rather restore the old entry: put h2 back under devInfo.device_id in the devices_info Hashtable, then call updateXmlFile so the file matches memory again. I still need to confirm that h2 really is the pre-removal entry and that updateXmlFile writes the whole table back.

When reading device_contact_email nodes, EmlArray[emlCnt++] writes into a fixed-size array and will overflow once a device has more emails than its capacity. The simplest fix that keeps the indexing code as it is: when emlCnt equals EmlArray.length, grow it with Arrays.copyOf by ten more slots. That needs the java.util.Arrays import. Whatever later trims or copies EmlArray into device_contact_emails should still use emlCnt for the real count, and I'll check that.

The companion XML helper is getting its own fixes at the same time. The pretty-print writer is closed after serializing, which matters for the rewritten file being fully flushed. getDocElmnt stops at the first node with a text value, so a comment inside host_name no longer hides the name. A parser-configuration failure returns DOM_ERROR. I don't need to touch those from here.

Tests should pin each behaviour. A sample with an empty http_proxy_port must still report transportor_protocol 1. Adding a device such as "DEV-04" with eleven contact emails must succeed, and reading it back must give the eleventh email at index 10. In the modification test, setting pgo_id to null must make modifyDeviceInfo return -100 while DEV-01 keeps its "moved printer" description. I might also assert that a failure message contains "Allocation Error" only once, though causing that failure is awkward.